The vertical scrollbar on the scrolled map panel is wrong whenever the view is not square. Its thumb sits in the wrong place, and dragging it recenters the map at the wrong height. It should track the top of the map correctly at any window shape.

The vertical scrollbar counts down from ymax, so the top of the scrollbar lines up with the top of the map. The value should therefore be (ymax − view height − view.y), scaled by getPixPM()/30. Right now the value is computed with view.w, the view's width, in place of view.h. The same swap appears in the adjustment handler, where yout starts from ymax − view.w before subtracting the scrolled amount and adding half of view.h. When w equals h nothing shows. Otherwise the thumb is offset by the difference, and scrolling then shifts the center by the same error, so the two mistakes cancel each other on a round trip. The horizontal axis already uses w correctly, and vvis already uses h. So the fix is to use h in both vertical spots rather than reworking the mapping.

A test should use a clearly non-square view. It should check that the vertical value puts the thumb at 0 when the view's top touches ymax. It should also check that a scroll event round-trips, with setCenter receiving the center the current view already has. Other places that might mix up w and h for the y axis probably deserve a look too.